The all-stats cache in CachedPersistenceMapper can end up in a bad state. A runtime error while a cache entry is being loaded is not recorded as an error the way an APIException is. Acquiring stats that come back empty still bumps the last-activity bookkeeping. The release counter logic is also convoluted. Failures should mark the entry as in error, and acquire/release counts should stay balanced.

When the entry is populated, APIException is caught, setIsInError() is called, and the exception is rethrown. Any other RuntimeException goes straight through the finally block, which only stops the profiler. So the entry probably stays marked as fine even though loading failed. I'll add a parallel catch for RuntimeException that also calls setIsInError() and rethrows, keeping the existing APIException branch. APIException may itself be a RuntimeException. If so, its more specific catch has to stay first, which it does.

In the AllStatsCache acquire override, the last-activity acquire and the itsLastActivityToRelease counter increment run whenever ENABLE_LAST_ACTIVITY_CACHE is true, even if super.acquire returned null. That creates a dangling acquire that the matching release may never balance. Guarding on acquire != null fixes this. In releaseLastActivity, the code adds one to previousValue and then subtracts one. The net effect stores previousValue back unchanged, so the counter is never decremented, and the null check inside it can never fire because of the outer guard. I'll change it to previousValue - 1 so that release actually decrements the counter. Tests should check three things: a runtime exception during populate leaves the entry in error; a null acquire leaves the counter untouched; and repeated acquire/release pairs bring the counter back to zero, after which release returns false.